The data savings settings screen has fallen out of step with the shared fragment base classes. Those base classes have renamed the view that holds the whole inflated screen and the object that provides the contextual action bar. This screen still uses the old names, so it no longer lines up with its base class, while sibling fragments have already moved over. I want the screen switched to the current names with no change in behaviour. The compression mode spinner, mini images toggle, history chart, saved bytes and percentage, ad blocking toast and action bar item source should all work as they do today.

Today this fragment reaches its views through `rootView`. It calls `findViewById` on it for the mini images button, the `compression_mode` spinner, the feature settings block, the history view, the saved bytes and percent labels, and the `settings_content` scroll view. It also uses `rootView.getContext()` as the context for the ad blocking toast and for `Formatter.formatShortFileSize`. Separately, the `itemSource` field is set in a field initializer from `actionBarHost.actionBar`. The comment above it points out that this runs after the superclass constructor and so sees whatever that constructor set.

The shared base has moved on. In sibling fragments the action bar is now read as `layoutHelper.actionBarConfig` instead of `layoutHelper.actionBar`. What used to be `rootView` is now `contentView`, and the old `contentView`, the inner container that content is inflated into, now appears as `container`. `NewsOptionsFragment` shows this clearly. It now inflates into `this.container`, finds its views on `contentView` and returns `contentView`. This screen has to follow the same mapping, or it stops building against `SettingsFragment2`.

I am doing a direct rename at each use. I could add aliases in the base class so the old names keep working, but that leaves two names for one thing, and the other fragments have already dropped the old ones. A rename is mechanical and keeps every screen on one vocabulary. The one change that is more than a rename is `itemSource`. It moves from `actionBarHost.actionBar` to `layoutHelper.actionBarConfig`, and I will update the comment so it names `layoutHelper`. The point of that comment still holds: the value is captured once, at construction. That is only correct if the superclass constructor sets `layoutHelper` before subclass field initializers run. `DownloadsFragment` relies on the same ordering with `this.layoutHelper.actionBarConfig`, but I still need to check that `SettingsFragment2` sets it in its constructor and not in `onCreateView`.

The main trap is the shift in meaning. Every `rootView` here has to become `contentView`, the whole tree. None of them should become `container`. If I mapped the old meaning of `contentView` onto these lookups, they would search only the inner container. Anything outside it, such as the `settings_content` scroll view, would probably come back null. As far as I can tell, this fragment's own code never used the old `contentView` or `actionBarHost` apart from the `itemSource` initializer. The `firstScreen.findViewById` calls, including the one that sets `securityWarningView`, stay as they are. The ordering note still applies: `securityWarningView` must be set before `updateSettingsViews` reads it.

The null handling stays as it is. The code that hides or shows the security warning notes that the view is null before `onViewCreated` and after `onDestroyView`. `updateHistory` and the settings refresh assume the tree exists, just as they did with `rootView`. I will check the `SettingsFragment2` source to make sure `contentView` is set for the same part of the lifecycle that `rootView` was. If it is set later, these methods could now run against a null field.

A test should open the screen and check that the spinner caption matches the current compression mode. For OBML the mini images tag should be `image_mode`, and for other modes `image_mode_turbo`, with the button hidden when there is no compression. The history chart and both saved labels should be filled in. `itemSource` should be non-null right after construction. Turning on ad blocking while compression is off should still show the toast.